When submitting a club through the two submission flows and the server responds with a non-success code, the app only writes a log entry and the user sees nothing. The user should be shown the server's error message so they know the submission failed and why.

In ClubPresenter, both submission subscriptions check baseResponse.getCode() != 1. In that branch they only call LogUtil.e("提交失败"), so the failure goes to the log and the View2 gets no callback. The other branch calls view.showCreateFailed(), and that name is unclear for what looks like the success path. So the user likely sees no reaction when the server rejects a request. The fix is to forward baseResponse.getMessage() to the view through showFaild in both places. That method name probably already exists on ClubTypeContract2.View2 or a base view, but I still need to check it takes a String and that every implementing view handles it.

I keep the log call, leave the other branch unchanged, and don't add a new contract method. The server message may be null or empty, so the view's display should tolerate that. A test should mock the view, return a response with a code other than 1 and a known message, and verify showFaild gets that message in both flows.